Equality and hashing of property references go through the virtual owner accessor instead of the stored owner value. Two references to the same property should compare equal and hash alike based on the owner they were created with, cheaply and without depending on how the accessor is resolved or overridden.

Right now `equals` and `hashCode` in `PropertyReference` call `getOwner()` and compare or hash its result, alongside `name`, `signature` and, in `equals` only, `receiver`. `getOwner()` is probably an overridable accessor on `LazyCallable`. It may wrap or compute something rather than just return what was stored, so identity now depends on that lookup and its cost. Both methods already read `name` and `signature` directly, and `equals` reads `receiver` directly, so reading the `owner` field directly makes the owner part match that pattern. I'd rather do that than add caching or a separate comparison helper.

I need to confirm that the `owner` field is visible from this class and is the same value the accessor is based on. If `owner` can be null, both versions would throw, so I'll check how it is set. Both methods must switch together so that equal objects keep equal hashes. Leaving `receiver` out of `hashCode` is still consistent with `equals`. A test should check that two references built with the same owner, name and signature are equal and have the same hash, and that a different owner makes them unequal.